The photo-capture result handler in the sight view activity uses throwaway local aliases, such as a copy of the sight field, an empty latitude string and a duplicate file-name variable. They add noise without adding meaning. Please simplify this handler so it is easier to read, with behaviour exactly unchanged.

After CameraActivity.imageUriProcess succeeds, the handler copies this.sight into sight1 and sets latitude to an empty string. It passes both to backupMgr.addPhoto along with the resource name and file size. When the returned dbId is positive, it copies CameraActivity.resImageName into photo_file just to call setPhoto_file. None of these aliases is reassigned or used anywhere else, so each one only adds a name to read. The same pattern shows up in several other activities: an unused final Sight or Tour copy in options-click handlers, an unused lineCount, single-use locals for preferences or an annotation, and a local for a preference key used twice. I'm tidying those in the same pass.

I inline the values directly: sight, an empty string literal, and CameraActivity.resImageName. The dbId > 0 guard, the order of list and photo updates, and the null check on photoPagerAdapter stay as they are. No test needs to change. Any existing check that a captured photo is stored and appears in the pager should keep passing.